Rats never spawn in either universe, even though the spawn code has a branch for them. Rats also have no usable hand item. And when the game first starts on the home screen, the home GUI isn't the current GUI until something later refreshes it.

The spawner in Game draws i from rand.nextInt(870) and walks an if/else-if ladder. The last branch, for EntityRatUnfriendly, tests i < 150. Every value below 150 is already caught by earlier branches, and no draw reaches 870, so that branch is dead. I'm widening the draw to nextInt(1020) and making the rat branch i < 1020. That gives rats a 150-wide slice after the panda slice and leaves every other entity's slice as it is. Now that rats actually appear, EntityRat also has to hold() the EntityItemHand it builds, or it would carry nothing.

Separately, the method that builds the GUI display lists ends after guiPause without calling updateGameGui(). That means guiCurrent probably stays unset until some later state change. I'm calling updateGameGui() at the end of that method so the right GUI is chosen at startup. The applet test should pin down that once home is true, guiCurrent equals guiHome, and that stopping and destroying the applet leaves no Display created.